The attraction list adapter is hard to follow and gates reminders on the wrong thing. Its state is called "logged in" and its callback is a generic action with a numeric type, but both are really about whether reminders are unlocked. The wait-time info dialog and several reminder dialog calls use names that are unclear. Worst, a locked user setting a drop reminder is checked against pending favourites instead of reminders they already hold. The adapter should say what it means, with an unlock state and an unlock request that carries its source, and gate drop reminders on existing reminders.

Right now the adapter keeps a `loggedIn` boolean, set through `setLoggedIn`, and reports to its `ActionListener` through `onAction(int type)`. The doc comment explains that type 2 means a drop reminder was blocked and type 3 means a reopen reminder was blocked. Both cases are really about the reminder feature being locked, not about a login. The containing view already tracks a field named `unlocked` and passes it into `setLoggedIn`, so the naming does not match across the two classes. I want the field, the setter and the callback to use the unlock vocabulary: `unlocked`, `setUnlocked`, and `onUnlockRequested(int unlockFrom)`, keeping the values 2 and 3.

The status-2 branch has the real behavioural problem. It checks `PrefsHolder.getStore().getPendingFavourites().size() > 0 && !loggedIn` before handing off to the listener. Pending favourites have nothing to do with whether the user already holds a reminder. The rule I want is that a locked user who already has a reminder must unlock before adding another. So the check should read the store's notifiables and keep the same shape: more than zero of them and not unlocked sends 2 to the listener, if there is one, and then returns. I am keeping the early return even when the listener is null, so a locked user never falls through to the edit dialog.

The status-4 reopen path passes a `Function0<Boolean>` into the reminder dialog. When locked, that function asks the listener for source 3, and it returns the state so the dialog knows whether to proceed. That logic stays as it is, with the new names. The order in the click handler also stays: an existing `AttractionWaitTimeNotify` or `AttractionReopenNotify` opens its dialog before status is looked at. I am only renaming the dialog calls to say what each one does: `showWaitTimeReviewDialog`, `showDeleteReminderDialog` and `showReopenReminderDialog`. The matching declarations in `ReminderDialogs` still need a look to confirm they agree.

The wait-time info dialog for `waitTimeType == 1` builds a `MaterialDialog` through calls named `a`, `b`, `c` and then `c()` again. What those calls do is unclear, including whether the chain ends by showing anything. I will write it as `content`, `positiveText` and `positiveColorRes`, keeping the land/sea colour choice on `parkId == 1`, and end with `show()` so the dialog visibly appears.

Other code has to follow. The list view's `refreshUnlockState` has to call `setUnlocked`. Every `ActionListener` implementation has to implement `onUnlockRequested`. The view-holder doc comment that lists which adapter fields the handlers read needs the new field name. The neighbouring view and pager classes are getting similar readable-name cleanups, and I need to check that their listener interfaces still compile against this adapter.

Tests should cover the following:
- A status-2 attraction with a non-empty notifiables list while locked calls the listener with 2 and opens no edit dialog.
- The same attraction while unlocked opens the edit dialog.
- With an empty notifiables list, the edit dialog opens even while locked.
- A null listener does not crash either path.
- For status 4, the function returns false and reports 3 when locked, and returns true without calling the listener when unlocked.
- An existing reminder still wins over status.